The recharge page's pay-channel row adapter, PayMethodAdapter, does not fit the rest of the pay page. It is written against a PayMethod item type and separate helper classes for null checks, collections and resources. The page itself, and the channel data it loads, use pay.Third with its drawableBase64 and isSelected fields, the Kotlin runtime helpers and the app's R class. Until these match, the pay page cannot show channels or select one. The adapter should bind Third items and keep its current behaviour: the ratio badge, the icon, the highlighted selection and single-selection switching.

Today the adapter inflates item_pay_method for every row and ignores the view type. On bind, a null item leaves the recycled row as it was. Otherwise it looks up btnRatio, ivMethod and main. It shows the ratio badge only when ratio is above zero and hides it otherwise. It decodes the icon string into a bitmap, treating a null string as empty input; if decoding throws, it prints the stack trace and leaves the bitmap null. It then picks the selected or default background drawable. The selection routine finds the index of the item that is currently selected, or -1 if there is none. If the requested index differs, it rebuilds the whole list, copying each item through withSelected so that exactly one item ends up selected. If the index is the same, it does nothing.

The trouble is the types this is written against. The items are cast to PayMethod and read through icon and selected. The pay page now drives this adapter with Third channels: the activity imports F0.PayMethodAdapter and routes debounced item clicks to selectMethod(position), and the payment helper takes a Third. Third exposes name, ratio, priority, drawableBase64 and isSelected, plus a static withSelected(source, selected) that copies the other fields. So the casts, the field reads and the copy calls all have to move to Third.

I could keep a PayMethod model and convert Third into it before handing items to the adapter. That would mean a second model that duplicates every field and a mapping step each time the channel list refreshes. It would also mean the selection state lives in a type the rest of the page never reads. Retyping the adapter directly keeps a single source of truth. At the same time, the null checks move to Intrinsics.checkNotNullParameter, the capacity hint and overflow guard move to CollectionsKt, and the resource lookups move to R.layout, R.id and R.drawable. This matches what DrinkAdapter and Third itself are switching to, so the whole pay package uses one set of helpers.

The behaviour itself must not move. The ratio check stays strictly greater than zero, so a ratio of 0 still hides the badge. A null drawableBase64 still becomes empty input, and a decode failure still leaves ivMethod with a null bitmap rather than crashing the bind. The loop keeps its guard that throws when the running index goes negative after overflow. The capacity hint still falls back to 10 when the size is unknown. The early exit when the requested index is already selected stays, so a repeated tap on the current channel does not rebuild or redraw anything. The two background drawables keep their names, including shape_qucik_pay_method_def_bg as it is spelled.

Alongside this, DrinkAdapter gets the same helper and resource migration, and Third's own null and equality checks move to Intrinsics. PayActivity switches to the new binding ids and click wiring, and the file that handles the selection result probably still needs a look to confirm it passes positions the way the adapter expects. Any remaining use of the old PayMethod type elsewhere should be checked so nothing still casts channel items to it.

A test should bind a list of Third items and select an index. It should then assert that the rebuilt list has isSelected true only at that index and that every other field is carried over unchanged by withSelected. Selecting the index that is already selected should leave the items untouched. A list with no selected item should still accept a selection. On the binding side, a ratio of 0 should hide btnRatio and a positive ratio should show it. A null drawableBase64 should produce a null bitmap without throwing. The selected and unselected rows should get their respective background drawables.